The home screen's view model is being moved onto the shared network layer. Its request callbacks still use an older callback type and a separate time helper, so they no longer line up with the data repository, which now takes the common observer type from the network module. Several RxJava, OkHttp and EventBus calls also go through short, unclear method names that hide what they do. The view model should build against the shared observer and keep the same success and failure handling. The home screen also needs a simple way, with no timestamp to pass, to rebuild the prepare-state day pager around today.

Today six requests in the home view model use a BaseCallback subclass: loading articles and videos, saving blood glucose, fetching promotions, submitting a rule and fetching guiji data. The repository facade is switching its observer-style entry points to com.velnelor.common.network.util.BaseObserver, and fetchTmmRegData is moving from ResultObserver to one. If the callbacks here stay BaseCallback, they stop matching the parameter types. The chat view model is dropping its old callback import for the same reason, so this is one consistent migration and not a local fix.

The simplest route is a type swap at each site. I keep the anonymous subclasses and their bodies: the onFailure(int, String) overrides, the onSuccess bodies, and the retCode-of-1 check in submitRecord. The main question is whether BaseObserver offers the same hooks with the same signatures. It needs a no-arg constructor, a Context constructor (submitRecord uses it), onSuccess(T) and onFailure(int, String). I still have to confirm that in the common module before assuming the overrides line up. Wrapping the new observer in an adapter that looks like BaseCallback would keep two callback types alive, which is the thing this migration is meant to end.

In the promotion path, the once-per-calendar-day check goes through TimeHelper.INSTANCE.isToday. I am moving it to DateUtils2.isToday so the view model no longer depends on that helper. The rule has to stay the same. A stored value of 0 is read back as "never shown", and isToday(0) must stay false so the first-show time still gets recorded. I still need to check that DateUtils2.isToday(long) means the same calendar day in the same time zone, and that DateUtils2 is imported here.

I am also replacing the unclear chained names, whose meaning is hard to read, with the standard ones. Observable.E1 becomes Observable.create, z0 becomes observeOn, and m6 becomes the two-argument subscribe. In the food upload, RequestBody.Companion.a becomes create and MediaType.i.d becomes MediaType.Companion.get. On MultipartBody.Builder, g becomes setType and b becomes addFormDataPart. EventBus.f().q becomes getDefault().post. The repository is moving the same way (observeOn, map with ResultTransformer, subscribe), so the two files will read alike. The behaviour should not change: every day-list chain still delivers on SchedulerProvider.mainThread(), and errors still go to ToastUtils2.

For the pager, the only entry point today is loadViewpagerDays(long), which rebuilds the prepare-state days around a centre timestamp. The home screen wants to refresh around now without computing one. I am adding a no-argument overload that calls the existing one with Calendar.getInstance().getTimeInMillis(), but only when getPregnantStatus() == 1, because only the prepare status pages by these days. For any other status it does nothing, so a caller that refreshes on resume cannot overwrite the birth or due-date day lists. Putting that check inside the view model keeps callers from having to repeat it.

Tests should cover these points. The no-arg loader posts the rebuilt prepare-viewpager days only when the status is 1, and posts nothing for other statuses. The type-1 promotion is skipped when the stored time is today and shown when the stored value is 0. submitRecord still tells retCode 1 apart from other codes. The article and video failure paths still post an empty list. The image upload sends the file as an "image" form part typed image/jpeg.